The anchor vertical player page still reports clicks through older ClickReportInfo and ReportUtil names (click id, anchor id, block, position, a generic report call), while the rest of the app now uses the click type / content id / floor / addr fields and a dedicated click-report call. The page needs to move to the current reporting vocabulary so its product-entry clicks and resume context land in the same fields as every other page, and so it builds against the current API.

On a product-entry click, the page copies the shared ClickReportInfo with copyInstance, stamps "133" as the click id and the anchor id as the anchor id, sends it through ReportUtil.report, then opens the product list. In onResume it sets video source "4", block "2" and position "0" on the shared instance. Other pages are moving to setLevel1, setAddr, setFloor, setContentId, setClickType and getInstance, so these calls are out of step. I map them one for one: click id becomes setClickType("133"), the anchor id becomes setContentId, the send becomes ReportUtil.reportClick, block becomes setFloor and position becomes setAddr. The values stay as they are, and I keep copyInstance so the product click does not mutate the page-wide context. The skipNextResume handling after these setters is untouched.

The follow-button check in the same area moves from CommonConfig.isFollowDisabled to CommonConfig.isFollowEnabled while the condition stays an OR with CustomizeConfig.isFollowDisabled. Going by the name alone, that would hide the button when follow is on, so the accessor's meaning still needs a look before I rely on it. A test should pin down that the product click report carries click type "133" with the anchor id as content id and goes through reportClick, that resume leaves floor "2" and addr "0", and whether the follow button shows or hides for each config combination.